The front-camera authentication flow is loosely typed. The capture path casts its listener to an unrelated chat adapter class, and some camera field names are unclear. The camera code should use a clear listener contract and clearer field names so it is easier to follow and change safely.

When the activity tears the camera down, it releases the preview. It then reads the camera layout's pending task through timerTask, cancels it if it is non-null, clears it, and goes on to the timer. When it builds the front-facing preview, it stores getHolder() into surfaceHolder before registering the callback and setting the push-buffer type. I am renaming those fields to scheduledTask and holder in the camera layout and preview classes, so this activity has to follow. Nothing else here needs to change. The null check, the cancel-then-clear order and the getHolder() calls for addCallback and setType stay as they are.

In the same cleanup, the capture code stops casting cameraListener to MultiCallbackAdapter. It calls onPictureTaken on a small listener interface instead, which MultiCallbackAdapter implements for mode 2. A failed capture still reports null through that interface.

A test should pin down three things. Teardown cancels and nulls the scheduled task only when one exists. The preview's holder is set before the callback is registered. A failed capture reaches the listener with null, not a bitmap.